The two places in `Angle` that turn a packed DD.MMSS number into radians build a padded text form of the value and then slice degrees, minutes and seconds out of it. That intermediate text is held in a local simply called `str`, which says nothing about what it contains. Readers have to trace the code to learn that it is the padded DMS text. I want that local to have a descriptive name in both places, with behaviour left exactly as it is.

In both spots the code takes `String.valueOf(x)` and appends "0000". One of them first takes `Math.abs(x)` and keeps the sign separately in `sgn`. It then reads the degrees as the integer before the dot and the minutes as the two characters after it. The rest becomes `ss_s`, which gets a dot inserted at position 2 and is parsed as seconds. The variable `str` appears eight times in each block. It is the only name in the sequence that says nothing about its meaning. `dd`, `mm` and `ss_s` at least hint at degrees, minutes and seconds.

I'm renaming `str` to `dmsText` in both blocks. It says the string is the textual DD.MMSS form and not some arbitrary string. I'm keeping it a plain local rename. I'm not pulling the duplicated parsing into a shared helper, even though the two blocks are nearly identical, because that would change structure and risk subtle differences between the two call sites. This change is meant to be obviously behaviour-preserving. I also leave `dd`, `mm`, `ss_s`, the appended zeros, the substring offsets, the `StringBuilder` insert and the surrounding `try` untouched.

Each name is local to its block, so nothing outside has to change. I only need to make sure every occurrence is renamed, including the two `indexOf(".")` calls inside the minutes substring. Existing tests of the DMS conversion should still pass unchanged. One worth having pins a value like 30.2005 with a positive and a negative sign, to confirm degrees, minutes, seconds and sign come out as before.